The cue timeline interface in playback.cues is written against opaque types like Z3.c_2, x_2 and m3.a_2. No reader can tell what a cue or its result list is. It should speak in the real Media3 and Guava types so implementers and callers can understand and use it.

CueTimeline today declares addCue taking a Z3.c_2 with an effective presentation time, and getCuesAt returning an x_2 of m3.a_2. The javadoc even links to Z3.c_2, which tells nothing. Both implementations, SortedCueTimeline and SimpleCueTimeline, read fields named b and d off that type, and SortedCueTimeline also reads c. Their comments suggest these are the start, duration and end. That matches Media3's CuesWithTiming, with startTimeUs, durationUs and endTimeUs. The returned list behaves like Guava's ImmutableList of Media3 Cue. So I am swapping the interface signatures to CuesWithTiming and ImmutableList<Cue>, with matching imports and javadoc. The semantics stay the same: the boolean result still says whether the cue shows at the effective time. getCuesAt and clear keep their roles.

Changing only the interface would break compilation. Both implementations, CueOutput, CueDispatcher and any callers have to move to the same types in lockstep. Wrapping the old types behind adapters would just keep the confusion. A test should check that addCue's result and getCuesAt match the previous behaviour for overlapping and open-ended cues.